The delete handler for added challenges types its success and error callbacks as `z.a.k.b`, an unclear single-method interface with a method named `a`, instead of RxJava's standard callback type. The callbacks should use RxJava's `Consumer` so the code reads plainly and compiles against the real library API.

Right now `AddedChallengeDeleteHandler` builds an `AddedChallengeDeleteObserver` and takes `DeleteErrorConsumer.INSTANCE`. It assigns them to locals typed `z.a.k.b<? super Boolean>` and `z.a.k.b<? super Throwable>`, then passes them to `pushDeleter.subscribe` and adds the result to `disposables`. `Single.subscribe(onSuccess, onError)` expects `io.reactivex.functions.Consumer`, and it is unclear that `z.a.k.b` is the same thing. So I retype both locals to `Consumer` and import it. Casting at the call site would be the other option, but it would only hide the mismatch.

This only works if the observer and the error consumer implement `Consumer` and override `accept` in place of `a`. The same conversion has to happen in the sibling handlers and the other no-op consumers, so `z.a.k.b` should probably disappear from the whole project. Behaviour must stay the same. A test should check that a successful delete still decrements `maxChallenges`, and decrements `challengeCount` only when the passed challenge `isActive`. It should also check that an error leaves both counters unchanged.